The Hilt base class for the in-app premium screen (and its onboarding sibling) calls members with short, unclear names: an import of androidx.lifecycle.z0_2, a call to G with a d.b_2 callback, an override of k() returning z0_2.b_2, and UnsafeCasts.a and DefaultViewModelFactories.a. These do not line up with the real AndroidX and Hilt APIs, so the class does not build against them. Injection on context availability and the default ViewModel factory then fail to hook in. The base class should use the real framework APIs, so the premium activity builds, gets injected and gets its Hilt ViewModel factory.

Today HiltIapActivityBase builds its ActivityComponentManager lazily with double-checked locking on a volatile field. From the constructor it registers a callback through G(new d.b_2(){ a(Context) }) that calls inject(). inject() uses an injected flag so it runs only once, and it casts this through UnsafeCasts.a. The class also overrides k() to wrap super.k() with DefaultViewModelFactories.a. None of these names say what they are. The AndroidX and Hilt members they must stand for are addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. If the override keeps the name k(), it probably overrides nothing on the real ComponentActivity, so Hilt's factory is never installed.

I'll switch the imports and calls to those real names and keep the logic exactly as it is: the once-only inject guard and the locking stay. I'm also renaming getActivityComponentManager to componentManager, which is the name Hilt-generated bases expose, and updating generatedComponent() to call it. Anything else in the project that calls getActivityComponentManager still needs a look. The class comment that mentions G needs rewording too. Adding a separate adapter layer to map the old names would only hide the mismatch, so I'm not doing that.

HiltOnboardingActivityBase has the same problems and gets the same edits. IapActivityComponent needs real annotation arguments: @InstallIn(ActivityComponent.class) and an @OriginatingElement that points at PrimeIapActivity, so Hilt can process it. A test should launch PrimeIapActivity and check that its injected fields are set by the time onCreate finishes. It should also check that a Hilt ViewModel resolves through the default factory, and that a second context-available event does not inject again.